The member list adapters override BaseAdapter methods with meaningless parameter names: arg0 for the position, arg1 for the recycled row and arg2 for the parent. The Html.ImageGetter callback in the share list adapter also takes a parameter named arg0, which is really the image source. These names hide what each method works with and make the recycling logic in getView hard to follow and review. Give these parameters names that follow the Android framework's own names, across the member adapters, without changing any behavior. Clearer names reduce mistakes when someone later edits row binding.

In MyMemberShareBaseListAdapter, getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2 for the row index, the recycled view and the parent group. getView inflates share_holiday_item when arg1 is null, fills a ViewHolder with ivPic, tvName, tvTags, tvZzj, tvPrice, tvOldPrice, btnBook and rltBook, and stores it as the tag. Otherwise it reads the holder back from the tag. It then takes the ShareBaseBean at arg0, binds it, and returns arg1. Inside, an anonymous Html.ImageGetter overrides getDrawable(String arg0), and that arg0 is the image source string. It is a different variable from the position, with the same name. The comments already explain recycling in terms of recycled rows, so the code and its explanation don't match.

The cause is only naming. The logic works, but a reader has to map arg1 to "the recycled view" in their head. The nested arg0 shadows the outer arg0 inside the ImageGetter, which makes it easy to think the callback depends on the row index. I'll use the framework's names: position, convertView and parent for the adapter methods, and source for getDrawable. Any Android developer knows these names, and the comments can read naturally against them.

I could also clean up the adapters while I'm here. The code suggests a few candidates: inflating with the parent and false instead of null, making getItemId stable, or fixing the redundant null check in MyMemberServiceAdapter, which returns convertView on both paths. I'm keeping those out. Each one changes behavior or layout params and deserves its own review. This pass should be a pure rename, so it is easy to trust. I also must not rename anything the ImageGetter body captures from the enclosing scope. str and context stay the same. getDrawable doesn't appear to read its parameter at all, so renaming it to source is cosmetic, though I'll check the whole body to confirm. Every reassignment of the view parameter has to be renamed too, or the method would return the wrong variable: the inflate result assigned to convertView, the setTag and getTag calls, and the final return.

The same pattern repeats in the sibling adapters, and I'll rename them the same way: MyMemberSeasonListAdapter, MyMemberShopListAdapter and MyMemberServiceAdapter. In the service adapter, both return statements need updating. Other adapters in the module probably use arg names too, and I'll grep for "int arg0" to find them. Parameter names are not part of any override signature, so no caller has to change.

Since behavior must not change, a test should pin down getView's contract. With a null convertView it returns a newly inflated row whose tag is a ViewHolder. With a previously returned view it returns that same instance with the same tag, bound to the item at the given position. getItem(position) should return list.get(position), and getItemId should return the position. A compile plus a quick scroll through each member list should confirm that rows still recycle and bind the right data.